The `secondaryButtons` list in the details page `Buttons` object is read and written through `TypenameWrapperAdapter3`, a generic, numbered adapter whose name says nothing about what it handles. Secondary buttons should go through an adapter that clearly maps `DetailsPageQuery.SecondaryButton`, so the code is easier to follow.

Today `ButtonsAdapter` uses `TypenameWrapperAdapter3.obj(true).list()` both in `fromJson` for the `secondaryButtons` field and in `toJson`. The numbered name is unclear. It hides that each element is a `SecondaryButton`: its `__typename` plus button fields that are parsed flat from the same object. A dedicated `DetailsPageSecondaryButtonAdapter` reads `__typename`, rewinds, and hands the same reader to `ButtonFieldsAdapter`. On write it emits `__typename` and then the button fields into the same object. That matches the pattern used for `DetailsPagePartAdapter`. I keep the `.obj(true).list()` chain and the cast to `List<DetailsPageQuery.SecondaryButton>?` so nothing else in `ButtonsAdapter` moves. `ctaButton` stays on `TypedRefAdapter`.

Edge cases: if an element has no `__typename`, the new adapter throws at the `!!`, and only after the button fields are parsed. Other uses of `TypenameWrapperAdapter3` still need a look before it can go. A test should round-trip a `Buttons` object with several secondary buttons and check that the typename and fields come back.